The step-by-step snap helper crashes with a ClassCastException when it is attached to a RecyclerView whose layout manager can report scroll vectors but is not a LinearLayoutManager. Such layout managers should simply get no custom snap target instead of bringing down the app.

Today findTargetSnapPosition guards only on the layout manager implementing RecyclerView.SmoothScroller.ScrollVectorProvider. It then casts straight to LinearLayoutManager to call findFirstVisibleItemPosition and findLastVisibleItemPosition. Any other provider gets past the guard and then fails at the cast, which an existing comment in the method already warns about. The method depends on the LinearLayoutManager visible-position API, so the honest guard is an instanceof LinearLayoutManager check that returns -1 as before, followed by dropping the now-stale comment. I would rather keep the -1 ("no target") convention than add fallback logic for other managers, since the visible-range logic has no general equivalent. GridLayoutManager extends LinearLayoutManager, so it probably still passes.

A Robolectric test should cover the normal path so the guard change doesn't break it. It uses a horizontal LinearLayoutManager with 100px-wide items in a 350px-wide RecyclerView and the helper attached. A strong forward fling should land on position 3, a backward fling on 0, and a weak fling of 100 should give 1.